The HTTP helper class always opens connections for output and never sets an HTTP method, so every request ends up sent as a POST. Callers need to be able to issue GET, PUT, DELETE and other methods, and requests without a body should not be treated as having one.

Both request paths in HTTPUtils open the connection and unconditionally call setDoOutput(true). For HttpURLConnection, enabling output probably turns an otherwise default GET into a POST, so even body-less requests go out as POSTs. There is also no way for a caller to say which method it wants. I plan to tie setDoOutput to whether data is non-null and, when a method is supplied and the connection is an HttpURLConnection, call setRequestMethod with it. The instanceof guard keeps non-HTTP URL schemes working, since they have no notion of a request method.

The method value has to arrive as a new parameter on both entry points, so callers and any overloads need a look and probably pass null to keep the default. setRequestMethod throws ProtocolException for unknown verbs, which the surrounding error handling should already catch, but that needs checking. Tests should pin down that a null body with a null method sends GET, that a body with no method still POSTs, and that an explicit method such as PUT or DELETE is honoured.